Tapping the right button on the sample screen shows the "请下拉中间部分" hint but then can crash the app, because it tries to open a screen that nothing handles. The button should just show the hint and leave the app running normally.

Right now rightBtnAction shows the long toast and then calls startActivity with a bare new Intent(). That intent names no component and carries no action or data, so nothing resolves it and startActivity throws ActivityNotFoundException. The button's real job is only the hint, but the exception can take the activity down right after the toast appears. I could delete the startActivity call outright. However, the code seems to keep it as a placeholder for a screen to open later. So I'm keeping the call and wrapping it in a try/catch for ActivityNotFoundException, logging the stack trace. I'm also adding a comment saying the hint is all the button does for now. The toast is shown before the call, so the user still sees it.

A test should pin this down under Robolectric. First, turn on activity checking with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so an unresolvable intent throws the same way it does on a device. Then set up SampleActivity and click btn_right. The test should assert that the latest toast text is "请下拉中间部分" and that no exception escapes the click.